The two paging callbacks for the saved-photo list copy `index` into a throwaway local, `currentPageNum`, that is declared on the same line as the opening brace. This makes the "has more pages" check harder to read and easy to misread. It should read plainly, with no change in when loading more is allowed.

Both `addData` callbacks, the initial load and the load-more path, do the same three things. They declare `val currentPageNum= index` inline after the brace, store `index` into `myKeepPhotoModel.currentRvIndex`, and return `currentPageNum< myKeepPhotoModel.rvTotalPage`. The local is only an alias of `index`. It is never changed and is used only in that comparison. Its odd placement on the brace line makes the lambda look as if it does more than it does. I want to drop it and compare `index` directly, so the return value reads as the comment describes: index 2 with totalPage 3 keeps loading, and index 3 stops.

I'll keep the strict less-than exactly as it is, and keep the assignment to `currentRvIndex` ahead of the return expression. Both branches need the same edit so they stay identical. No other code depends on the local. A test should pin down that the callback returns true when index is below `rvTotalPage` and false when they are equal, and that `currentRvIndex` still tracks the page index.